The ApiError and ApiErrorType error models currently live in the core errors package. They need to be shared from the common models package instead, so that other modules can use them without depending on core. Every consumer should reference them from there and keep building and behaving as before.

This file, probably a paged-loading view model given its imports of PagedLoadingState, LOADING and LOADING_MORE, imports ApiError and ApiErrorType from com.dranelix.core.errors. It uses them alongside RequestManager, StringResource and BotManagerUtils. Once the classes move to com.dranelix.common.models.errors, the old imports stop resolving. The fix is to repoint both imports to the new package. The rest of the file can stay as it is, as long as the moved types keep the same names and shape.

I prefer updating the imports directly over leaving typealiases in the core package. Aliases would hide the dependency we are trying to remove. The same swap has to happen in every consumer, including the network classes in com.dranelix.core.network, the use cases, fragments and other view models. I still need to grep the whole project for any leftover core.errors reference.

There is no behaviour change to test here. A clean compile of all modules is the check, and the existing error-handling tests should still pass.